The concealed-entry avatar widget can only draw a plain rectangular image, so it cannot be given rounded or circular corners the way other avatars in the app can. It should support shape styling so it looks consistent wherever it appears.

ConcealAvatarView currently extends AppCompatImageView and adds only a loadAvatar(concealedEntry, avatar) method, which picks the concealed or real avatar and loads it with ImageLoader. Because the base class knows nothing about shapes, any rounded or circular look would have to come from clipping wrappers, custom outline providers or pre-cropped bitmaps. Material's ShapeableImageView already handles shapeAppearance, corner radii and stroke through attributes, and it is itself an AppCompatImageView, so switching the superclass keeps the constructor signature, the @JvmOverloads constructors and the loadAvatar logic as they are.

What I need to confirm: the project depends on the Material components library, and the app theme is a MaterialComponents or Material3 theme, because ShapeableImageView expects theme attributes. The layouts that use this view probably need a shapeAppearanceOverlay style and maybe a stroke setting, so those XML files and any style resources need a look. A check should confirm that the view inflates with defStyleAttr 0, that both the concealed and the normal avatar still load, and that the shape is applied.